Navigation in OpenChecksActivity relies on bare integers passed to displayView: 25, 16, 40, 26, 37 and 32. Nobody can tell which screen a call opens without looking up the mapping elsewhere. A mistyped number would still compile and send the user to the wrong screen. Other controllers in the app are being moved off these magic numbers in the same way. This activity should name its target screens too, so the code reads clearly and stays in step with the shared screen identifiers. The screens that open at runtime must not change.

Every navigation in this activity goes through IGROAMApplication.getInstance().displayView with a literal int. The logout paths open 25, both in the dialog listener and in the later logout handler, and only when loginUser.isSessionValid() holds. Opening a selected existing order and goMainScreen open 16, and goMainScreen sets BACKTO to 2222 before it navigates. Starting a new check opens 40, whether directly or through the unsaved-check confirmation. The tender action path opens 26, the settings button opens 37, and the pre-auth room-charge path opens 32. The numbers carry no meaning by themselves, and that is the whole problem.

The same numbers appear in TableChecksViewController, CheckListController, CCController and TipViewController. Those are being moved to named fields on Constant: IDX_LOGIN, IDX_MAIN_SCREEN, IDX_CHECK_TYPES, IDX_RECIEPTCHECK and IDX_ROOMACCOUNTS. The converted calls in those files give the mapping I need: 25 is login, 16 is the main screen, 40 opens the order/check types view, 26 is the receipt, 32 is room accounts. For 37 I am using IDX_SETTINGS because the call sits in the settings click handler. I still need to confirm that Constant defines it with the value 37. I will keep the IDX_RECIEPTCHECK spelling exactly as the other files use it, odd as it is, so everything refers to one identifier.

I could add a private mapping inside this activity or switch to an enum. Both would split the vocabulary that the other controllers are standardising on. An enum would also force a change to displayView's signature and to whatever switch dispatches on these ints, which I have not audited. Shared int constants keep displayView untouched, so behaviour stays byte-for-byte the same as long as each constant equals the literal it replaces.

The risk is that a constant's value differs from the old literal, for example if IDX_MAIN_SCREEN were not 16. That would silently reroute a screen. I have to check each constant's value against the number it replaces, and check that OpenChecksActivity imports or can resolve Constant. BACKTO's 2222 is a different kind of value and is not a view index, so I leave it alone. The surrounding logic does not change: the isSessionValid branches, setActiveObj(null) before the check types view, the ACTION "tender" reset, and the pre-auth flags and set_payment call before the room accounts view.

A test should pin the mapping itself: assert that Constant.IDX_LOGIN == 25, IDX_MAIN_SCREEN == 16, IDX_CHECK_TYPES == 40, IDX_RECIEPTCHECK == 26, IDX_SETTINGS == 37 and IDX_ROOMACCOUNTS == 32. Any future renumbering would then be deliberate. If displayView can be observed through a stubbed application, driving goMainScreen, new_check and the logout listener and recording the index passed would confirm that the same screens still open.